Across the SDK, callback messages are sent with raw numeric IDs such as 304 and 305. That makes it hard to tell which event each call reports. It also makes it easy to drift out of sync with what client handlers expect. The transcode completion helper is named as if it only reported errors, yet it also reports normal completion. The message IDs should be readable by name, and the helper's name should match what it does.

FileTranscodeTask sends progress as 304 through MessageDispatcher. When the native loop ends on a negative return, it calls FramePool.notifyTranscodeError. The task maps -1 to code "0" (normal completion) and any other negative to "Error", and that helper sends 305. So the name says "error", but the method is really the completion notification for both outcomes, and the raw numbers say nothing about the event. I want the task to use RecordSdk's named message constants, MSG_TRANSCODE_PROGRESS and MSG_TRANSCODE_COMPLETE, so that sender and client handler share one definition. I also want to rename the helper to notifyTranscodeComplete. A comment in the code already describes the -1 case as normal completion, so the new name matches it.

The rename touches FramePool and every caller, which I still need to find across the project. The other senders in upload, merge, concat and video clips should switch to constants in the same pass. The constants must keep the same values, since client apps switch on the numbers. A test should check that MSG_TRANSCODE_PROGRESS equals 304 and MSG_TRANSCODE_COMPLETE equals 305. It should also check that a -1 return still reports code "0".